The shared click-listener classes still carry key branches that route clicks into DrawerActivity's compiler-named lambda methods. Those branches are no longer how DrawerActivity wires its clicks. Each listener should do only the job its remaining callers use, so argument order and casts stop being a per-key trap.

Right now ExitDialogClickListener has two constructors, and argument order silently picks the key. Dialog-then-Activity gives key 1, the exit action. DrawerActivity-then-Dialog gives key 0, and onClick then calls DrawerActivity.onCreate$lambda7 with a cast of the stored Object value field. If a caller builds it with the wrong order, it silently gets the other key's action, since the typed constructors leave no cast to fail. Several sibling listeners have the same key-0 DrawerActivity branches, and I am removing those in the same pass. So the second constructor and case 0 here are dead weight, and they would point at a lambda method I expect DrawerActivity no longer keeps. I probably have to check that first.

I could keep the constructor and redirect it to a named method. But that keeps the order-based dispatch, which is the fragile part. Dropping both leaves one constructor and one behaviour, the default dialog path. Before I remove them, I still need to search for any `new ExitDialogClickListener(drawerActivity, dialog)` call, because that overload would no longer exist. A test should confirm that the Dialog-first listener still runs the exit action.